The visiting-card image screen misbehaves in several ways. If the activity is recreated while the camera app is open, the photo path is lost and the returned photo cannot be handled. When compression yields no file, the camera result saves the previous capture again, or tries to save from a bogus path. Deleting an image that is already on the server leaves it visible in the list. Picking a gallery item with no readable URI or file path crashes the screen. Each of these should fail cleanly or show the right list, with a short message where the user needs to know.

The camera flow stores the output location in cameraImagePath before launching the camera, and onActivityResult for request 1 parses it with Uri.parse. Nothing saves that field in the instance state. If the system destroys and recreates the activity while the camera is in front, which happens on rotation or under memory pressure, the field comes back null when the result arrives. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate. I only restore it when the field is still null so a value that is already set is never overwritten. onCreate is the right place because onActivityResult is delivered after onCreate on a recreated activity.

The second problem is capturedFile. It is a field, and the camera branch only assigns it when compression returns a non-null fileUploadInfo1 with a file. The existing comment says so: otherwise its previous value, or null, is what gets saved. So a failed compression quietly re-saves the last photo. On a first failure the code builds new File(capturedFile + ""), which is the literal path "null". I will reset capturedFile to null in the request 1 branch, right after the media scan. I will also skip saveImageFromUri and treat imgSaved as null when there is no file. The existing check that only a non-null imgSaved adds an entry then drops the attempt with no further change. I will rewrite the comment to match. The block after a successful save stays the same.

For deletion in the selectFlag == 0 path, the remote branch removes the item from imageItems and calls deleteImage. It never tells the adapter, so the RecyclerView keeps drawing a row whose backing data is gone. That can show a stale image or go wrong on the next bind. I will notify right after the remove so the list updates at once, whatever deleteImage does later. Both branches will notify through recyclerView.getAdapter() instead of the imageAdapter field. refreshAdapter reassigns imageAdapter and sets it on the RecyclerView, so the two should match, but asking the RecyclerView means I always notify the adapter that is actually attached. Whether deleteImage refreshes the list again on success still needs a look. A second refresh is harmless, but it should not restore the removed item from stale data.

In the gallery branch, request 2, data.getData() can be null for some pickers, and selectedImage.toString() then throws. The DATA column lookup can also return null for documents that have no file path, and the later copy from picturePath would fail. In both cases I will show a short toast, "Unable to read the selected image", and return before any state is touched. Nothing gets added to takenImagePaths or the list, so no half-built entry remains. Falling back to a stream-based copy from the content URI would be a larger change. I leave it out here.

No other file needs to change. The toast string is inline, like the rest of this handler. Moving it to resources could come later.

A test should pin down a few cases. First, recreating the activity between launching the camera and receiving RESULT_OK still adds the photo. Second, a capture whose compression yields no file adds nothing and never re-adds the previous image. Third, deleting a server image removes its row at once. Fourth, a gallery result with null data or a null DATA column shows the toast and leaves the list unchanged.